Reusing one OAuth client for several requests goes wrong. Each time an Authorization header is built, the client's oauth_ parameters stay behind in its parameter list, so later requests carry duplicated values and bad signatures. With RSA-SHA1 signing, the signature from the first request is reused for every later one, although each request's signature base string differs. The token polling loop also never closes its HTTP client, so connections leak whether polling succeeds, times out or fails. A client instance should give correct, independently signed headers on every request and free its connections when polling ends.

Right now buildAuthorizationHeader calls addDefaultParameter for oauth_token, oauth_version, oauth_signature_method and the other oauth_ values straight onto this.parameters. Those values are meant for one request, but nothing takes them out again. The first header is fine. The second call adds a new set on top of the old one, so the signature base string and the header get duplicate or old entries. This gets worse the more one client instance is used. The user's own parameters share the same list, so clearing the whole list is not an option.

My plan is to note the size of this.parameters when buildAuthorizationHeader starts, before any oauth_ value goes in. Just before returning the joined header string, I cut the list back to that size with setSize. This must happen after signing and after the header is built, because both read the oauth_ entries. It keeps the caller's parameters as they were and drops only what this call added. It also avoids tracking each key on its own, which would break if addDefaultParameter changes what it does. I should check that nothing after the header is built still expects to find the oauth_ entries in this.parameters.

The RSA branch has a related caching bug. It builds an RsaSigner only when getRsaKey() is null, so once a signature exists it is used for every later request. The input is getSignatureBaseString(httpMethod, url), which depends on the method, the URL and the per-request oauth_ values, so an old signature is wrong for any new request. I will remove the null check and sign every time. I keep the setRsaKey call so any code that reads the last signature still works. Probably no one depends on the cached value staying the same across requests, but that needs a look.

In the token polling method, the httpClient is used by TokenPoller.poll on every pass of the loop and is never closed. The loop ends by break when a token arrives or the deadline passes. It can also end with an exception from handleResponse, which gets the captured DataSourceException. To cover every way out, I will put the whole loop in try/finally and call httpClient.close() in the finally block. The timedOut check and anything after it run once the client is closed. I need to confirm that code no longer uses httpClient. this.lastResponse is kept, so if its content is read lazily from the client, that needs checking too.

Tests should build two headers in a row on one client and check that each oauth_ name appears only once in the second header. They should also check that this.parameters has the same size before and after. With RSA signing, two requests should produce different signatures. For polling, a mock client should show that close is called exactly once when a token comes back, when the deadline passes, and when handleResponse throws.